When diary queries are built, the sort settings are passed through builder methods whose names say something else. The ORDER BY column names go into a "where args" setter. The ASC/DESC directions go into a "columns" setter. Single-column sorts use "table name" and "order column" setters. Anyone reading or extending the sort logic is misled about what each call does. The query builder's ordering API should say plainly that it sets order-by columns and order directions.

Here the timeline query sorts on "oh" and then on either "sa" or "ua", depending on getDiarySortDateType. The direction of the second key depends on getDiarySortType: DESC when it is 0, ASC otherwise. "oh" is always DESC. The values are passed as setWhereArgs("oh", "sa") and setColumns("DESC", "DESC"). Read literally, that says the column names are where-clause arguments and the directions are columns, which is wrong on both counts. I am renaming the builder's methods so the names match what they feed: setOrderByColumns and setOrderDirections for the multi-key case, and setOrderByColumn and setOrderDirection for the single-key case. I am not reshuffling the arguments, because their values are already correct. Only the names mislead.

Every caller has to move together: this presenter, the list loader, the search presenter, the group presenter and the calendar presenter. Otherwise the build breaks where the old names are still called. The branch conditions and argument values stay exactly the same, so the ordering behaviour should not change. A test should build each of the four setting combinations and check that the generated ORDER BY is "oh DESC" followed by sa or ua with the expected direction.